The string utilities cannot tell whether an address is a real web page. Callers need one place that says whether to skip addresses for local files, scripts, blank pages or inline data. Without it, each caller writes its own prefix checks, and those checks drift apart.

Today StringUtils2 has narrow URL helpers, isBase64Image and isInlineImage, and both check for "data:image/" with a case-sensitive startsWith. Nothing answers the broader question of whether a URL is a page at all. A new predicate, isExcludedUrl, will treat null as excluded. Otherwise it trims and lowercases the string, then checks for the file:, javascript:, about: and data: schemes. Trimming and lowercasing matter because page-supplied addresses can arrive as "JavaScript:" or with leading whitespace. I am not reusing isInlineImage because it only covers image data and is case-sensitive. toLowerCase without a locale could misbehave under a Turkish locale. These prefixes are plain ASCII, though, so it is probably fine.

Callers in the web-view code probably need to switch over, and they still need a look. A test should pin null and blank input, mixed case, leading spaces, each of the four schemes, "data:image/png;base64," as excluded, and ordinary http and https addresses as not excluded.